Several adapters in the adapters package (the tag grid, the tag list, the country spinner and the "more" pages list) each repeat the same BaseAdapter boilerplate. Each one keeps its own context and rows, has its own count, item and id methods, and inflates its own views. The tag grid duplicates almost all of the tag list's logic just to add a plate image. The goal is for these adapters to share one common way of showing a chosen value from each row, so that each adapter keeps only what is actually different about it. What the user sees should not change.

TagGridAdapter extends BaseAdapter. It stores the context, the tag rows and a textKey, and implements getCount, getItem and getItemId by hand. Its getView inflates tag_grid_item when there is no convertView, loads the stateImage URL into gridImage through ImageLoader with the cached options, and sets gridText to the row's value for textKey. The text half of that is exactly what TagListAdapter does with a different layout, view id and key. CountrySpinnerAdapter repeats the same work again for its spinner rows.

TagListAdapter is becoming an ArrayAdapter over HashMap rows. Its constructor takes a layout, a text view id and a key, and both getView and getDropDownView pass through a package-private show(position, row) that sets the text. So I'll make TagGridAdapter a subclass of it instead of another BaseAdapter. The three-argument constructor passes tag_grid_item, gridText and the key to super. show loads the image into gridImage and then calls super.show to set the text. The public two-argument constructor still defaults to "tagNumber". I considered keeping BaseAdapter and pulling out a helper, but ArrayAdapter already handles inflation, recycling and getItem, which now returns the HashMap itself, so the casts go away. I can also drop the LayoutInflater, ViewGroup, BaseAdapter and TextView imports.

A few things to watch. ArrayAdapter looks up the text view by its resource id, so gridText has to be a TextView inside tag_grid_item. ArrayAdapter also keeps a reference to the list it is given, so callers that modify their list and call notifyDataSetChanged should still work, but that deserves a look. A test should check that a grid cell shows the tag number and that the image loader is asked for the stateImage URL, including when a view is recycled.